In the publish screen, tapping the @ button opens the friend picker, but whatever friends are chosen never get back to the post. Picking friends should insert mentions of them into the post text, and the post should be sent with those mentions intact, so that tagged friends actually appear in the post.

Right now the @ click listener starts AtHaoYouActivity with a plain startActivity, so its RESULT_OK intent carrying "userAssigns" is thrown away. Nothing in onActivityResult handles it, and send() builds contentInfo from edit_content.text.toString(), which would lose any mention markup anyway. I'll give the picker its own request code, REQUESTCODE_AT = 4, next to REQUESTCODE_IMAGE. The listener will launch the picker for a result with that code. The picker also has to return the chosen nicknames in a parallel "names" array, built from listIds so it lines up with the ids.

On return I read both arrays, turn each pair into a {{{id,name}}} token, and append the tokens to the current getAtValue(). Then I call setAt on the edit field so existing mentions survive instead of being flattened to plain text. send() switches to getAtValue() so the server receives the tokens. I'm relying on ids and names having equal length; indexing names by ids.indices would break otherwise. A test should pin down that picking two friends yields both tokens in order in contentInfo.